The defect add/edit screen and its helpers are hard to read. Fields carry names like `_db` and `convertView`, which hide what they hold. Loop counters and exceptions are numbered `i2`…`i5`, `e2`, `e3`, `params2`. `findViewById` results are cast by hand everywhere. A `Boolean` is unwrapped with `booleanValue()`. The ask is a pure readability cleanup of this screen and the closely related defect-list classes, using clear names and the usual modern idioms. Behaviour must stay exactly as it is: same requests, same spinner selection, same date handling, same thumbnails. Future fixes in this area should be easier to review.

Today the fragment keeps its `DatabaseHelper` in a field called `_db` and its inflated layout in `convertView`. The second name is especially misleading, because `convertView` is the adapter-recycling idiom and that is exactly how it is used in `FailureAdapter`. In a fragment, the inflated layout is the root view that `onCreateView` returns. I want `databaseHelper` and `rootView`, so a reader knows what each field is without tracing it.

Inside `onCreateView` every `findViewById` result is cast to `Spinner`, `TextView` or `EditText`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. I'll drop them there, in `FailureAdapter`, in `FailureTrackingFragment` and in `ThumbnailLoadHandler`. In `ThumbnailLoadHandler` the `LinearLayout` import then becomes unused and should go. I'm keeping the fields and their types as they are. Changing visibility or types would ripple into the listeners that reach into the fragment, such as `CydavoSelectionListener` and `ThumbnailLoadHandler`.

The loading block that fills the form from `json` has loops counting with `i2`, `i3`, `i4`, `i5`, plus `date2`, `e2`, `e3` and `params2`. Each of these lives in its own scope: separate for-loops, a try whose catch is its own block, and a nested branch. That means each can simply be `i`, `date`, `e` or `params` without shadowing anything. I need to check this carefully for `params`. The outer `params` I know of sits in the save path, which is a different method, so the name is free in the load path. I'll confirm nothing else named `params`, `date` or `e` is visible in the enclosing scopes before renaming; a clash would not compile anyway. The `isEdit.booleanValue()` call becomes a plain auto-unboxed `isEdit`. If `isEdit` were ever null, both forms throw the same NullPointerException, so nothing changes there.

In the related files I'll tidy similar things. `ItemSelectListener.i` becomes `kind`, which says what the switch dispatches on. `NO_INDEX` becomes `EZA_DIALOG`, since its javadoc says it selects the cydavo filter, not "no index". `toolbarController` becomes `actionBar`. The `cond ? true : other` visibility expression becomes `cond || other`. That is logically identical, and the right side still only runs when the admin flag is not "true".

The outward effects must not change. That covers the action numbers 52, 53 and 13, the `failure_id` handling, the state, priority and source loops with no `break` (the last match still wins), the turbine loop that breaks on the first match, and the Berlin-zone formats. Renaming the public fields `convertView` and `_db` means every external reader has to follow. `ThumbnailLoadHandler` reads `fragment.convertView`, and other callers may touch `_db`. I'll search the project for both names, and for `ItemSelectListener.i` and `NO_INDEX`, before finishing.

There's no logic to pin with new tests. The check is that the project compiles with no leftover references to the old names. A quick manual pass should cover the main paths. Opening an existing defect should still preselect park, turbine, state, priority and source, and show both dates and the thumbnails. Saving should still send action 53 with `failure_id`, and a new defect should send 52. If a UI test exists, it could assert the spinner selections for a known JSON fixture before and after.